The live room game list's vertical view holder still loads team avatars through the old singleton image loader. The other match and game cells are moving off that loader onto the shared request-builder API. Bring this cell into line so image loading goes through one path across the live and match views. The visible behaviour must not change: the same scale types, the same placeholder and error drawables, the same rule for when the small avatar appears, and the first icon still loaded when it is empty.

Right now `LiveRoomGameVerticalViewHolder` imports `ImageLoader` and calls `ImageLoader.getInstance().display(...)` for the main avatar and, in some cases, for the small avatar. Both calls use CENTER_INSIDE for the image, with `bg_ai_match_place_holder` at FIT_CENTER as the placeholder and as the error image, and each chain ends in `.load()`. The first icon is always requested, even when it is empty and the view has just been hidden. The small avatar is made visible and loaded only when `size > 1` and the second icon differs from the first by `TextUtils.equals`. Otherwise the method falls through and hides it with visibility 8. The sibling holders and items (single game, horizontal, AI vertical item, match moment) are switching to `ImageRequestBuilder2.create()`, so this holder is the one still on the old singleton.

I'll keep the change small. I swap the import and replace `ImageLoader.getInstance()` with `ImageRequestBuilder2.create()`, keeping the same chain of `display`, `placeholder`, `error` and `load`. A fresh builder per request also avoids any state shared between the two avatar loads through a singleton. The siblings chain `load(...)...start()`, so I could rewrite this holder to match them. I'd rather not change the call shape here without checking what `display`/`load` on the new builder actually do. That means I still need to confirm that `ImageRequestBuilder2` exposes `display(ImageView, String, ScaleType)` returning something with `placeholder`, `error` and `load`. If it does not, the chain has to be adapted to the builder's real method names.

Nothing about visibility or the icon comparison changes. A test should check three cases. First, an empty first icon still fires a request and shows the placeholder. Second, identical first and second icons, including two nulls, leave `avatarSmall` hidden. Third, two distinct icons load both views with the expected scale types.